The search filtering in the communities presenter, and in the other search and suggestion filters, still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()`. These calls raise deprecation warnings, and their result depends on the device's default locale. Case-insensitive keyword and name matching should stay as it is, produce no warnings, and behave the same in every locale.

In `CommunitiesPresenterImpl`, keyword filtering lowercases each keyword and the trimmed search text, then keeps keywords that contain the text. A community with no matching keyword is still kept when its lowercased `name` contains the text. Both branches do this: the one that walks `keywordsFilter` and the one that walks the full value list. The old calls lowercase using the default locale. In some locales, Turkish for example, the letter I lowercases to a dotless ı. The result then depends on the phone's settings. I will use `lowercase()` and `uppercase()`, which are locale-invariant and not deprecated. A locale-aware variant would bring the locale dependence back, and search matching has no need for it.

The same pattern exists in the neighbourhood, community tab, map, avatar-category and suggestion filters, and in the `SearchBy.valueOf` call in search history. All of them should move together so matching stays consistent. The matching logic stays as it is: substring or prefix test, trim after lowercasing, null-assertion on `name`. Tests should check that mixed-case search text matches keywords and names, that a community kept only by name maps to an empty list, and that matching gives the same result when the default locale is set to Turkish.